Our network code goes through a set of in-house support types from the `exam.support` package: a call type, `Callback2`, `Response2` and `DisposableHolder`. The activation-code helper and several screens use them: popular search, activation code, like/dislike, payment status and order list. They make the code harder to read and to keep in step with the HTTP client and reactive library the app already uses. Please move these classes onto the libraries' own call, callback, response and disposable-container types. Network behaviour must not change: the same requests, the same dialogs, the same handling of each reply code.

Today `ActivationCallBackImpl` holds a `DisposableHolder` field and creates a fresh one again in `setCartCallBacks`. Both verification methods get a `Call<ActivationKey>` from `apiInterface` and enqueue an anonymous `Callback2`. Its `onResponse` receives a `Response2<ActivationKey>` and reads `body()` from it. Its `onFailure` takes the call and a `Throwable`. The method names and shapes already match Retrofit's `Callback`, and `ApiClient.getClient().create(RfApi.class)` looks like a standard Retrofit setup. So the `exam.support` layer probably adds nothing of its own. It is a parallel set of names.

The plan is to swap imports and type names and leave the logic alone. I will use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` for the request path, and RxJava's `CompositeDisposable` for the holder. I could make `Callback2` a thin subclass of Retrofit's callback, but that keeps the odd names alive. Using the library types directly is simpler and matches what readers expect. Nothing inside the callback bodies needs to change. That covers the progress dialog, the `ErrorResponse` parsing with Gson, and the `call.cancel()` in `onFailure`. The reassignment of `disposable` in `setCartCallBacks` stays, only with the new type.

The same swap is needed in every class that imports from `exam.support`. That includes `PopularSearchActivity`, `ActivationCodeActivity`, `LikeDisLikeMethod`, `StatusActivity` and `OrderListImpl`, plus any others that turn up in a project-wide search. `LikeDisLikeMethod` exposes `disposable` as a public field, so anyone who reads it needs a look. I also still need to check that `RfApi` declares its methods as returning `retrofit2.Call`. If it returns the in-house type, the typed `Call<ActivationKey>` locals will not compile. I should also check that no one relies on something `DisposableHolder` offers that `CompositeDisposable` lacks. When the search finds no references left, the support package can probably go.

Most of the checking is done by the compiler. Beyond that, a test should fix the behaviour of each callback. A success response should deliver the parsed body. An error status should still parse the error body and reach the caller with the same message. A network failure should still cancel the call, dismiss the dialog and notify the listener as before.